The location-change listener for the emergency doors screen no longer fits the fragment it talks to. The fragment's binding, callback and timer members have been renamed, and PolicyManager exposes the navigation type through a getter. The listener must be brought back in line so it compiles and keeps its current behaviour when the user picks a location.

NavigationChangeListener.onResult compares its stored navigationType with PolicyManager's navigation type and checks front-desk rights. If both hold, it reports false to the fragment's callback together with the fragment's type. Then, if the access flags match previousStates, it refreshes the toolbar title, shows the content layout and calls refreshEmergencyDoors. If the flags differ, it only resets the door timer. In every other case it reports true. The fragment now uses `listener`, `getCurrentRoleName()` and `statusListener`. The binding base class renamed `contentLayout` to `emergencyContent`, and `DoorsTabFragment` already assigns `statusListener`. The navigation type is read through `getNavigationType()`, as the fragment already does when it builds this listener.

I will only rename the references and leave the branches and the false/true values alone, since the behaviour is correct. Whether the `binding` property in the fragment exposes the renamed base binding still needs a look. A test should set the flags to match and then to differ, and check that refresh or reset runs. It should also check the false and true values sent to the listener.